The pinyin conversion helpers in Test set the output case and tone with `HanyuPinyinCaseType.c` and `HanyuPinyinToneType.c`. These names are unclear and probably don't match anything in the pinyin4j API. I want both methods to produce lowercase pinyin without tone marks, using the library's real constants.

Both conversion methods follow the same pattern. Each builds a HanyuPinyinOutputFormat, sets its case type and tone type, then walks the character array. Any character above 128 is converted inside a try block, and the result is appended to a StringBuffer. The case and tone are currently set to a member named `c` on HanyuPinyinCaseType and on HanyuPinyinToneType. Neither name says what format it selects, and the library's published enums probably have no such field, so this likely fails to compile against the real jar.

The intended output is lowercase letters with no tone, so I'll use LOWERCASE and WITHOUT_TONE in both methods. Keeping the two methods identical avoids one of them drifting to a different format. I'll leave the loop, the 128 threshold and the exception handling as they are. Other files that use the same `c` references will probably need the same fix, and I'll check for them. A test should convert a short Chinese string and assert the output is plain lowercase with no tone digits or diacritics, checking both methods.